The albums grid that opens the gallery draws its folders, but it can't be used yet. Tapping a folder does nothing, and pulling the grid down doesn't rescan. After a reload the covers stay where they were. Leaving the page loses where each cover stood, so the next page can't animate from it. Returning can't bring a chosen album back into view. The grid needs all of this to work as the gallery's main page.

Right now Viewport only wires itself to its SlidingWindow: it registers a ViewListenerAdapter and reports the window size through onSlotPressed. The page has no way to give it a tap listener, and pull-to-refresh is never turned on. Nothing re-places the items when the source reloads. I'll add setListener, which stores the listener in mListener and sets mPullRefresh. I expect those are the SlotView2 fields the gesture code already reads, but I still need to check that the pull threshold works as the page expects. For reloads, a public needsRefresh flag plus refresh() keeps it cheap. The page sets the flag when new content arrives. refresh() does nothing unless the flag is set; then it clears it, re-runs placement through onScrolled with the current width and height, and invalidates.

prepareLeave stops any fling first, so the positions it records are final. It then walks the items into SlotPositionCache for the activity, so the next page can move them from there. It casts mContext to GalleryActivity, so I need to confirm every host, AlbumSetPage's Gallery included, is one. setSlotSpec mirrors the SlotView version but calls makeSlotVisible right away rather than deferring. It ignores null or disabled specs and disables the spec it uses, so it fires only once. Tests should pin down that single firing, that refresh clears the flag and is a no-op otherwise, and that setListener turns on pull-refresh.